In the situation-list fragment tests, two tests restart the game with the same six steps: quit, launch, wait for the login screen, tap start, wait for home, and let home settle. This duplication makes the tests harder to read. If the restart sequence ever has to change, both copies must be kept in step. The restart should be written once and shared, and test behaviour should stay the same.

The first duplicate is in the rewards test. After tapping home it simulates "a new login before the rewards are taken" and then reads `user.getItem(1)` as the coin baseline. The second is in `continueSendsTheTeamOnFromTheLostDay`, after `lose()`, where a restart makes the team come from the server's record of the field. Both run the identical sequence `mApp.quit()`, `mApp.launch()`, `waitFor(LoginActivity.class)`, `tap(R.id.startButton)`, `waitFor(HomeActivity.class)`, `settleHome()`. Copy-pasted UI steps like these drift apart easily. One copy might get an extra wait and the other not, which gives flaky tests that are hard to track down.

I'll pull the sequence into a private helper in the test class, placed near the other small helpers and given a short doc comment. Each call site keeps its own comment, because the reason for the restart differs between the two tests. A shared base class or a method on `mApp` would also work. But only this class needs the sequence right now, and `mApp`'s interface is probably shared with other tests, so a local private method is the smallest step.

Ordering must be kept exactly. In particular, the coin baseline has to be read after `settleHome()`, so the helper must end with the settle. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor preserved behaviour.